A download that is paused partway, after which the service is destroyed and started again, then resumed, finishes with a wrong downloaded size: bytes fetched before the pause are counted again. The reported size should match the file exactly, so progress and totals stay trustworthy.

When a single-file download is paused, the part already fetched stays on disk and in the stored record, including how much was downloaded. When a fresh service picks the record up and resumes, the counter probably begins from the stored size while the transfer itself also re-adds what is already on disk, or restarts from zero and adds to the old count. Either way getDownloadedSize ends above the real file length. I need to trace where the resumed chunk's starting offset and the running total are set on reload. The fix should give both a single source, the bytes already present, not a patch of the final number after completion.

The test serves a throttled 1,500,000-byte body and waits for a progress broadcast. It pauses, waits for the stopped broadcast, destroys the controller, removes throttling, creates a new service and resumes. It then checks the completed file byte for byte and that getDownloadedSize equals the body length exactly.